The PaymentDetailsItem row fails to build. The list base classes now take a row's view type as an overridable property, not through a getItemType() method. The row also sets its ConstraintLayout constraints through single-letter fields that do not describe which constraint they set. The row should compile against the current list API and read clearly, and its layout should stay the same.

PaymentDetailsItem keeps a private layoutId set to ViewIds.radioListItemLayout and returns it from an overridden getItemType(). BaseItem now exposes itemType as a property, so that override no longer matches. I'll drop the private field and the method and override itemType directly with the same layout id. PaymentMethodItem gets the same treatment, and the delegates move to a typed ItemDelegate with an overridden layoutId, so the whole payment sheet stays consistent. I'll keep the value as ViewIds.radioListItemLayout because the sheet's spacing is keyed on these view types. The payment-level ViewIds maps paymentListCard to it, so the id must not change.

The layout block sets ConstraintLayout.LayoutParams fields named i, l and t on the title, the radio button and the background image. The paired values tell me their meaning: i is topToTop, l is startToEnd on paymentBgIv, and t is bottomToBottom, which centres the image vertically in the container. I'll write those real property names and keep the same targets and the raw-pixel margins of 12 and 2. Behaviour should not change. A test should check that itemType equals ViewIds.radioListItemLayout, and that after binding, the title and radio button are constrained top-to-top on the container and start-to-end on the background image.